The calendar history dialog binding looks up its views through `R.ViewIds`, which is not the generated id class for this project's resources. The view id references should go through the normal generated id class, so the binding compiles and finds the back button, history list and toolbar title.

Right now `DialogActivityCalendarHistoryBinding` sets `id` to `R.ViewIds.iv_back`, `R.ViewIds.rcv_history_calendar` and `R.ViewIds.tv_toolbar_title` before each `findChildViewById` call. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably either does not resolve or does not match the ids in the layout. I'll change these three references to `R.id`. The labeled `missingId` block stays as it is: each lookup stores its id, and the first null lookup breaks out so that id names the missing view. The view types FrameLayout, RecyclerView and TextView stay the same.

The sibling bindings for HRV, blood pressure, blood oxygen, heart rate and health, plus the records activities, use the same pattern. I'll fix them the same way. In the two that import `R.ViewIds` directly, I'll also change the import to `R`. A quick check should confirm the module builds and that a layout missing one of these views reports the first missing id in the order iv_back, rcv_history_calendar, tv_toolbar_title.